The feedback screen lets users attach up to 9 screenshots. Every gallery pick still allows 9 more, though, so repeated picks can push the total past 9. Each pick should offer only the slots that remain, so the combined total never goes over 9.

In FeedbackActivity, SelectUpdatePic opens PictureSelector with a fixed maxSelectNum(9). Each result is appended to mDataPath, so after one image is chosen the user can still pick nine more, and the list can grow past the intended cap. The cap belongs in the picker config itself, so I'll pass 9 minus mDataPath.size(). That is simpler than trimming results in onActivityResult, which would throw away images the user just chose. The comment also needs updating to describe the new range. Whether the add-picture cell hides once the list is full so the picker can't open with a zero or negative max is worth a look.

The test in MineJobsTest already picks one image and sees the adapter count reach 2, probably the picked image plus the add cell. I'll click the item at index 1 to reopen the picker and assert that PictureSelectionConfig.getInstance().maxSelectNum is 8. That pins down that the remaining slots are computed, not fixed.